The dynamic content manager no longer builds against the updated middle-layer and manager contracts. Login events can now be null, the signed-in user's id can be null, and the manager interface now expects the update-state flow and the dynamic-section check as function calls rather than properties. The class should compile against these contracts and behave as before: reload dynamic game sections on login and logout, and send provider requests for each dynamic section.

Today `DynamicContentManagerImpl` listens to `userService.loginEventFlow` and keeps only `LoggedIn` and `LoggedOut` events by reading `it.loginState` directly. When it fetches games for a section, it passes `userState.userId` to `provider.sendRequest` as a plain string. It also exposes `gameSectionsUpdateState` and `isDynamicSectionAvailable` as overridden properties. The contracts have moved: the flow element and `userId` are nullable, and the interface declares getter functions. That is the same shift seen elsewhere, where `isScopeDialogEnabled()` and `getDefaultBalanceType()` are now called as functions and `WindowSessionServiceImpl` reads `it?.loginState`.

In the filter, a safe call is enough. A null event compares unequal to both states, so it is dropped exactly like any other non-login state, and nothing downstream sees null. I could insert `filterNotNull()` first, as the new forgot-password screen does, but the safe call matches how the window session service handles it and keeps the chain short. For `userId` I use `orEmpty()`, so the request signature stays a non-null string and a missing id becomes "". What a provider does with an empty id still needs a look. Skipping the request instead would leave sections without entries, and the existing comment promises every requested section gets one.

`isDynamicSectionAvailable` becomes a function, so the internal check in `loadGames` must call it. Any callers elsewhere that read either member as a property probably need updating too. Tests should check three things: a null login event triggers no reload while `LoggedIn` does, no update is emitted when there are no providers, and a null user id reaches `sendRequest` as an empty string.